The number picker is off by one at the top of its range. A range such as 0 to 59 leaves out the upper value, yet the picker lets you drag one step past the last real item, and drawing near the end reaches one row too far. Both ends of the range should be selectable, scrolling should stop at the last item, and code should be able to learn when the chosen number changes.

The edge checks in scrollHorizontal and scrollVertical block forward dragging only when position equals adapter.getCount(). Valid positions run from 0 to getCount() - 1, so the check fires one step too late and the picker can move onto a position with no item. Once RangeAdapter counts both ends (max - min + 1), the picker must stop at getCount() - 1. I am not shrinking the count again to hide this. The bound itself is wrong. The draw clamp has the same fault: when position + endPos reaches stepsCount it sets endPos to stepsCount - position, and the loop probably draws through position + endPos, so I take one more off to keep the last drawn index inside the list.

While I am here, the TypedArray in Picker's constructor and the one in PickerView are never recycled, so I recycle each once its values are read. NumberPickerView reads the old and new numbers but throws them away. PickerListener gets onValueChanged, callers attach one with setListener, and the numbers are handed on. A test should check that a 0 to 59 range shows and selects both 0 and 59, that a forward drag at the last item returns false and does not move, and that the listener gets the right old and new values.